Every XML-parsed VAST model (ad system, category, pricing, viewable impression, verification, creative, media files, icons, wrapper, document, advertiser, tracking, ad parameters, ad) has a companion implementing a generic XmlReader<T> whose only job is to force one factory signature. The type parameter buys nothing, since callers invoke each model's parser by name. Parsing helpers are also called two ways: sometimes as functions taking the parser first, sometimes on the parser. I want XmlReader without the type parameter and one consistent parser-receiver style, with parsing results unchanged.

Today XmlReader<T> declares createFromXmlPullParser(xpp): T, and each companion here (AdSystemData, Category, PricingData, ViewableImpressionData, AdVerification, Creative) overrides it to return its own type. Those bodies already read through the parser (xpp.getStringAttributeValue, xpp.getContent), but elsewhere AdImpl, TrackingImpl and AdParametersImpl still call getStringAttributeValue(xpp, ...), getContent(xpp) and parseElements(xpp, ...). So the interface both fixes a generic factory contract and serves as the place reading helpers come from, and the two calling styles coexist.

The generic contract appears unused as a contract: AdImpl calls InLineImpl.createFromXmlPullParser and VastWrapper.createFromXmlPullParser directly on the companion, and the other models are probably reached the same way. I plan to make XmlReader non-generic and turn each createFromXmlPullParser into a plain companion function with the same name, parameter and return type. Keeping the name matters because Java and Kotlin callers use it; where @JvmStatic is already present (VastWrapper, VastDocument, VastAdvertiser, AdImpl, TrackingImpl, AdParametersImpl) it stays, so static access from Java is untouched. The alternative, keeping T and only switching helper style, would leave a type parameter that just echoes the enclosing class. Before dropping it I still need to search for any code holding an XmlReader<Something> reference or writing a generic helper over it; that would stop compiling, and I would have to call the concrete companion instead.

The rest is mechanical but wide: every companion implementing XmlReader loses its type argument and its override, and the function-style helper calls in other models become receiver calls, as in AdImpl, TrackingImpl and AdParametersImpl. Further model files probably need the same treatment, and the interface itself has to stop declaring the abstract factory. Evaluation order must not change: AdImpl reads id, sequence, conditionalAd and type while the parser is still on the start tag, before parseElements advances it, and VastAdvertiser and VastDocument rely on the same ordering. Moving those reads would silently produce nulls.

Tests should pin parsing results rather than signatures. Worth covering: AdImpl treating a missing conditionalAd as false and falling back to AdType.VIDEO for a missing or unknown type, and keeping only the last of repeated InLine or Wrapper; TrackingImpl turning a blank offset into null before the quartile default applies, and a missing body into an empty url; AdParametersImpl reading xmlEncoded and metadata; attribute-plus-content models like AdSystemData, Category and PricingData returning both values; and a full VAST document, wrapper included, parsing to the same structure as before.